When a payment completes or fails, the subscription worker tries to write the result into the payment screen's state as if that state were a subscription state. The screen now holds a purchase state, so the outcome never reaches the UI. Successful payments and error messages should show up in the screen's state.

Today both result branches of SubscriptionWorker read viewModel.uiState.value, cast it to SubscriptionState and rebuild it with SubscriptionState.copyWith. The payment view model, BillingState, now keeps a MutableStateFlow seeded with PurchaseState(). That cast would probably fail at runtime, or at best update the wrong kind of state. I'll switch both branches to cast to PurchaseState and rebuild through PurchaseState.copy. The argument lists stay the same: the two false flags, the null fields, then item.data as Payment on success or item.message on failure, with the trailing 2045 and 4093 values. I'm keeping the copy-with-defaults call rather than building a fresh PurchaseState, because other fields the screen already holds must survive the update.

I also need an import alias for CompletionHandle as SuspendContinuation. Why the rest of the file needs that name is still unclear, so I'll check where it is used. Other writers to this uiState probably need the same state type. A test should drive both branches. On success, uiState.value should be a PurchaseState with the payment set and both flags false. On failure, it should carry the error message and no payment.